The all-transactions screen opens a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads, and those threads are never shut down. So pull-to-refresh and repeated loads pile up threads and hold on to the fragment's context after the screen is gone. A single queue should serve the screen's lifetime and be shut down when the fragment is destroyed.

Separately, the storage permission prompt is launched through the host activity. As a result, the fragment's own permission result handling may never be invoked. The fragment should receive that result itself.

Both request builders in this fragment currently end by calling Volley.newRequestQueue. One passes activity and the other passes context. Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads. Nothing ever stops these queues. Every refresh therefore leaves another running queue behind, tied to the fragment's activity or context, and the fragment never cleans them up. The requests also carry a ten-minute timeout with one retry, so leftover queues can stay busy long after the user has left.

I'll keep one nullable RequestQueue field and add a small lazy accessor that creates it on first use. I'll build it from requireContext().applicationContext so the queue cannot pin the activity. Both request paths will call this accessor, and onDestroy will stop the queue and null the field. I prefer onDestroy to onDestroyView because the queue belongs to the fragment instance, not its view. A refresh after the view is rebuilt should reuse the same queue. An app-wide singleton queue is another option, but it is a larger change that touches other files. A per-fragment queue fixes the leak locally. One edge case: requireContext() throws if the accessor runs while the fragment is detached. The callers seem to run while the screen is active, but that needs a look. Stopping the queue in onDestroy means pending futures never complete, so the Observable.fromFuture timeout or disposal has to handle that. Disposal of those subscriptions probably still needs checking.

The permission call uses ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity rather than the fragment. Switching to the fragment's own requestPermissions, with the same permissions array and request code, delivers the result to the fragment's onRequestPermissionsResult. The ActivityCompat import may still be used elsewhere in the file, so I'll leave it.

For tests, I'd check that repeated refreshes reuse one queue instance, and that onDestroy stops the queue and clears the field. A second check: after a permission grant or denial, the fragment's result callback fires with the expected request code.